The request-building and response-parsing code in the transporter timeline screen has small redundancies. A JSON string is copied into a throwaway local before use, and the result of Gson's class-typed parse gets an unnecessary cast. The code should read more cleanly, with identical behaviour.

When the request body is built, the code serializes inputData into jsonData with Gson. It then assigns jsonData to a second local, jsonString, whose only use is to construct the StringEntity. That alias adds nothing. I'll pass jsonData straight into the StringEntity constructor and drop jsonString. The content type is still set to application/json on the entity afterwards. Before deleting it I'll check that jsonString isn't referenced again later in that block.

In the response handler, deliveryTracker comes from mapper.fromJson(responseBody, DeliveryTracker.class) with an explicit (DeliveryTracker) cast. The overload that takes a Class argument is generic and already returns DeliveryTracker, so the cast is redundant and I can remove it. Both edits are purely cosmetic, so the request payload and the parsing result should not change. Existing behaviour is enough to confirm that. The timeline should still load its status codes, descriptions and indent status from the parsed tracker.